In the message dialog's vertical button layout, the stroke and background tint are cleared with a bare literal 0 passed to `ColorStateList.valueOf`. That reads like a magic number and hides the intent. The code should state plainly that these colors are meant to be transparent, with no change to how the dialog looks.

Inside `MessageDialog`, when `isVerticalLayout()` is true, the button setup sets `strokeColor` and `backgroundTintList` to `ColorStateList.valueOf(0)`. A second button block does the same for `strokeColor`. A raw 0 works because ARGB 0 is fully transparent, but a reader has to know that, and it looks like it might be a placeholder or an unset value. `Color.TRANSPARENT` is defined as 0, so using it keeps rendering the same and makes the intent obvious.

I'm swapping the literal for the named constant at all three sites rather than adding a local constant or a shared helper. The framework constant already exists, and these are the only spots. I need to check that `android.graphics.Color` is imported in this file, because the edits don't add an import. Behavior stays identical, so no new test is needed. At most I'd glance at the vertical layout to confirm the buttons still show no stroke and no tinted background.